Across the app, the "is there a stored token / register flag" check goes through a helper with an unclear name, `e0_2.e("", key)`. Some screens reach it by the fully qualified `cn.jiguang.commons.a.e0_2`, others import `cn.jiguang.commons.util.e0_2`. Reading the login gates on the mine page, home page, publish page, dialogs and list adapters means guessing what that call returns. I want every caller to use one helper whose name says what it checks. Login behaviour must stay exactly as it is: the same screens open, and the same branches run for logged-in and logged-out users.

Today `MineFragment` calls `cn.jiguang.commons.a.e0_2.e("", ...)` in five places. It shows the promotion badge when "mine_wd_tg_jl" passes the check. In the register/token chain, a non-blank "register" equal to "1" opens `SettingBindPhoneActivity`. A non-blank "token" reloads the profile through `MineSubscriber`, and a blank one shows the logged-out views. The QR code request runs only after `checkLogin()` and a non-blank token. Other classes make the same call. `SplashPresenter` and `ActivityListAdapter` import `cn.jiguang.commons.util.e0_2`. `HomeFragment`, `PublishActivity`, `DialogUtils` and others use the `a` package path inline. The comments around these calls ("Without a stored token the user has to log in first") suggest the helper returns true when the stored value under that key is blank. The first `""` argument probably picks the same preference store as `SpUtils.getInstance("")`.

The need is readability and consistency. I plan to route every caller to one helper in `cn.jiguang.commons.util`, `ErrorLogs.isBlankValue`, and import it normally, so no fully qualified calls remain. I could keep `e0_2` and only add comments, but then the two package paths would stay and each new screen would copy whichever one it saw first. A single imported name fixes both problems at once. I still need to confirm that `cn.jiguang.commons.a.e0_2.e` and `cn.jiguang.commons.util.e0_2.e` really behave the same before I point both kinds of caller at one method. If they differ, some screens would silently change which branch they take.

The edge cases are in how each result is used. Every negation has to stay exactly where it is. In `MineFragment`, the `!` on "register" and on the token branch must survive. So must the positive check in the final `else if` that shows `llNoLoginShowNoe`, `llNotLoginShowTwo` and hides `flLoginView`. The register branch also still reads `SpUtils` for "1" and removes the flag before starting the activity. The comment in `ActivityListAdapter` names the helper, so it has to be reworded too. The other files not yet touched still need a search for leftover `e0_2` references, both qualified and imported.

A test should cover three cases for the mine screen. With no token, the logged-out views appear. With a token, the profile request fires. With "register" set to "1", phone binding opens once and the flag is cleared. For the login gates, the same helper call should give true for an empty stored value and false for a real one.